The date selector dialog's confirm and cancel buttons are wired to generic "primary" and "secondary" click handlers. The handler that binds them now names these actions confirm and cancel. The buttons should call those actions so tapping them still confirms or dismisses the date choice.

In DateSelectorDialogBindingImpl, the two click listener classes forward the view to this.value.clickPrimary(arg0) and this.value.clickSecondary(arg0). Each call sits between the XrayTraceInstrument enterViewOnClick and exitViewOnClick calls. The handler object behind value is moving to onConfirm and onCancel. Once that happens, the binding here no longer matches the handler, so the buttons would break or fail to compile. The fix is to point the primary listener at onConfirm and the secondary one at onCancel, keeping the tracing calls around each call exactly as they are.

I'm not adding aliases on the handler to keep the old names. That would leave two names for the same action. Other pieces still need a look: the handler class, the dialog layout's onClick expressions, and any other binding impl that calls clickPrimary or clickSecondary. A test should tap each button and check that confirm fires only onConfirm and cancel fires only onCancel.